The Rx callback classes in the login/user package are not usable with RxJava. They implement oddly named interfaces whose meaning is unclear, and they forward each value to static methods on UserBehavior that, probably, are not reachable as statics from Java. The login, bind, token check and refresh, SMS code, user-info reload, logout and account-destroy flows rely on these classes to deliver results and errors to their Kotlin handlers. The package needs to build against real RxJava Consumer and Function types, and every value must reach the lambda it belongs to.

The small Java classes in this package, such as CallbackConsumerA and FunctionMapperC, each hold a Kotlin Function1. CallbackConsumerA switches on an int `kind`: kind 0 handles refresh-token errors, and any other value handles check-token results. FunctionMapperC.apply returns UserBehavior.mapLoginResponse(obj, function). These classes currently implement b3.g_2 and b3.o_2. It is unclear what those are, and they are not the RxJava interfaces that subscribe and map expect. UserBehavior's companion has `instance` and `getInstance()`, but probably no static entry points like the ones the Java side calls. So the Java classes cannot hand their values on.

I am switching the classes to io.reactivex.functions.Consumer and io.reactivex.functions.Function. In the companion I am adding one @JvmStatic pass-through for each call site: a consume method for the result and for the error of each flow, plus mapLoginResponse and mapBindResponse. @JvmStatic lets Java write UserBehavior.consumeX(...) without going through Companion. The Java classes use raw types, so the parameters are Any? and Function1<Any?, Any?>. I could make each Java class call its callback directly. But the classes are already written against named UserBehavior entry points, and keeping one name per flow makes each dispatch readable. The consumers drop the handler's return value. The mappers return it unchanged, so a null emitted value or a null mapped result still passes through.

The other consumer and mapper classes in the package probably need the same interface and import swap, and the call names they use must match the new statics exactly. That still needs a look. Tests should check several things. CallbackConsumerA with kind 0 and with a non-zero kind each invokes the wrapped lambda exactly once with the emitted value. FunctionMapperC returns what the lambda returns. A null value reaches the handler without an exception.